The page fragments reach their loader manager and navigator through misleading alias accessors. getMessageId() returns a navigation controller, not an id. getHelper() and getLoaderController() are two more names for the same loader manager. The image loader also has several aliases with unrelated names, such as getPriceMode() and getListConfig(). This makes the code hard to read and easy to misuse. Every page should use the accurately named accessors, and the confusing aliases should go away.

In the order edit items fragment, the listener is registered and the price-override and submit loaders are queued through getLoaderController(). Navigation to ShipInfoFragment and ProductSearchFragment goes through getMessageId().pushFragment. The base page fragment defines these as thin aliases. getHelper() and getLoaderController() both return getTaskManager(), just like getFragmentLoaderManager(), and getMessageId() returns getPageNavigator(), just like getNavigator(). So switching callers to getFragmentLoaderManager() and getNavigator() changes no behaviour. It only makes each call say what it touches. The ordering comment still holds: orderEditor is set before refreshOrder(), and the listener is registered right after.

I am picking getFragmentLoaderManager() and getNavigator() over other surviving aliases like getLoaders() or fragmentLoaders() because their names match the returned types. The misleading aliases then come out of the base class. So do the image-loader aliases getImageHelper, getPageHelper, getListHelper, getListConfig and getPriceMode, which means every caller of those must also migrate. AddNonstockPage, ProductDetailPage, the approval pages, the email, notes and scanner pages all need the same rename, and I still need to search the rest of the project for leftover uses. A successful compile is the main check. A test should confirm that loader results still reach onLoaded and that menu navigation still pushes the expected fragments.